The variables adapter for the album-photos move mutation, and its sibling adapters, are written against helpers with unclear short names. Presence is tested against `U_2.c_2`, keys go through `writer.k1`, scalars come from `customScalarAdapters.f`, and adapters are wrapped through nested `b_2.e(b_2.b(b_2.a(...)))` calls. That makes the serialization logic hard to review or change. It should be expressed through the Apollo runtime API by its real names. The JSON sent for each mutation must not change: required keys always written, optional keys written only when present, and omitted otherwise.

Today `serializeVariables` always writes `sourceAlbumId` and `targetAlbumId` through the scalar adapter for `RecordID.type`. It writes `targetSubAlbumIds` only when the value is a `U_2.c_2`, wrapping the RecordID adapter in `b_2.a`, then `b_2.b`, then `b_2.e`. It always writes `photoIds` through `b_2.d(RecordSelectionInput_InputAdapter)`. Nothing here is wrong in behaviour. The problem is that none of these names says what it does, so each reader has to work out the list, nullable and present wrappers again.

I am pointing the imports at `com.apollographql.apollo.api`. The aliases `U_2`, `y_2` and `g_2` stay as local names for `Optional`, `CustomScalarAdapters` and `JsonWriter`, so the function signatures and the comments that mention `U_2` need no edits. The `b_2` import goes away in favour of the extension functions `list`, `nullable`, `present` and `obj`. I am keeping the import aliases rather than renaming every use site because that keeps the change small and the signatures stable across the many sibling adapters that change the same way. The call sites then read in the reverse of the textual order of the nesting they replace: `b_2.a` becomes `list()`, `b_2.b` becomes `nullable()`, `b_2.e` becomes `present()`, and `b_2.d` becomes `obj()`. The presence check becomes `is U_2.Present`. `k1` becomes `name`, and `f` becomes `responseAdapterFor`. The call that writes the present value keeps its `.b(...)` name, and that still needs a look against the library's adapter type.

The wrapper order matters. A list whose outer value may be null is not the same as a list of nullable items, so I need `list().nullable()`, not the reverse. The sibling adapters get the same treatment, with the boolean and string constants mapped to `NullableBooleanAdapter`, `NullableStringAdapter` and `StringAdapter`. A test should serialize this mutation three ways: with `targetSubAlbumIds` absent, which must omit the key; present as null, which must write null; and present as a list. It should also confirm that `photoIds` still serializes as an object through the input adapter.